The "my connections" list view model no longer compiles against the current user repository and paging base class. The connections fetch and its loading placeholders need to work again with the updated APIs, so the screen keeps paging and refreshing as it did before.

Right now getCurrentPageSource calls userRepository.getMyConnections with a cursor argument. It then transforms the result with an oddly named U operator. onNextPageLoadStart reads isRefreshing as a property, both to pick 5 or 1 loading items and to fill SimplePagingViewState. The base and repository APIs have probably moved. The sibling view models now call isRefreshing() as a function and pass `after = previousPageKey` instead of `cursor`, so this file needs the same treatment. I'll switch to getMyEventConnections(eventId, after) and use the ordinary RxJava map, keeping the existing per-item conversion through eventPersonConverter.convertForEvent.

I'm making the smallest fix that keeps behaviour the same rather than restructuring the paging logic. The placeholder counts and the check that skips placeholders when the last item is already a LoadingItem stay as they are. It still needs a look whether getMyEventConnections returns the same CursorPaginatedListResponse shape. A test should pin down that a refresh adds five placeholders, a next-page load adds one, and no placeholders are added when the list already ends in a loading item.